When a piece of factory-drawn Compose content leaves the composition, its disposal currently reaches back into the parent factory helper and disposes the parent's event handler too. Removing any one child, such as a single item in a list, can therefore silently break event handling for its siblings and for the parent that is still on screen. Removing a child should clean up only that child and detach it from its parent. A later disposal of the parent should not reach the already-removed child again, and the parent and its remaining children should keep working.

Right now both disposal sites, the flattened-content builder for a list of factories and the single-factory composable, have an onDispose that calls coreEventHandler.dispose(false) on the helper, sets isDisposed = true by hand, and then calls parentFactoryHelper?.coreEventHandler?.dispose(false). The existing comment treats this as intended: disposing a child also disposes the parent's event handler. That is the bug. The parent is usually still composed when one of its children goes away, so its handler should not die.

I want the helper to own its own teardown. Each site will call dispose(FactoryHelper.DISPOSABLE_TAG_NONE) on its helper (newHelper or factoryHelper) and then parentFactoryHelper?.removeDisposableComponent with that helper, so the child is cleaned up and also unregistered from the parent. Unregistering matters because otherwise, when the parent is later disposed, it would walk its components and dispose the child a second time. I could just delete the parent call, but that would leave the flag setting and the event handler teardown duplicated at each site. It would also do nothing about the double dispose. I still need to check that FactoryHelper.dispose marks the helper disposed the way the manual isDisposed assignment did.

While I'm in this file I'm aligning related calls with the other changed files. getGenericModelFactories gets a T : Any bound, because generic models are now non-null and the callers pass explicit type arguments. The view call goes through the DrawAsComposable(drawFactory, …) utility instead of the member, since ViewDrawFactory now builds its content through that function too. Tests should pin down two things. Disposing one child must leave the parent's event handler working. Disposing the parent afterwards must not dispose that removed child again.